The screen that shows a full-size profile picture has fallen out of step with the rest of the app. It loads the picture through an image loader with an unclear name and calls screen helpers, a layout view and repository/progress methods that the other screens no longer use. When the picture is handed on to a new inquiry, it is not saved the way the gallery saves its picks. I want the screen to build against the current code and to behave as before: the picture fills the width on a black background, the inquiry screen receives it as an attachment, and the spinner stops when an upload request fails.

Right now `setupViews` does the following when the source is the profile screen: it clears the title through `getTitleView()` and sets a black status bar through a fragment-level `setStatusBarColor`. It then loads `imageUrl` into `binding.icon` with a chain on `c_2` from the `f1` package. That chain is `v`, `w`, `V`, `j`, `y0`, and the names say nothing about what each step does. The create-inquiry path saves the image with `repository.saveSelectedImages`. The upload-URL callback clears loading with `connectionHelper.setLoading(false)` on both failure branches.

The cause is drift. The gallery and the inquiry screens now go through `saveSelectedFiles`, and `CreateInquireFragment` clears attachments with `saveSelectedFiles(null)`. It reads them back from `KEY_PREF_SELECTED_FILES`, which is probably where `saveSelectedFiles` writes. If this fragment keeps its older save call, its single image may not reach the store that the inquiry screen reads. For image loading, the new `AttachmentAdapter` already uses Glide. I'll use Glide here as well, with readable calls: `with`, `load`, `override`, `fitCenter`, `into`. That is better than keeping the unclear chain. I'm reading `V(width, Integer.MIN_VALUE)` as `override(width, Integer.MIN_VALUE)`, where the second argument means the original height, and `j()` as `fitCenter()`. I should check that this still scales the picture to the card width the way it did before.

Several other places have to line up. The view the picture lands in is `binding.cardImage`, so the load target, the width passed to `override` and both visibility toggles all move off `binding.icon`. The layout needs a look to confirm that `cardImage` exists and sits next to `card`. The title is reached through `getActionBarTitleView()` on `HomeActivity`. The status-bar colour is set through `ImageUtils.setStatusBarColor(getContext(), getActivity().getWindow(), R.color.color_black)`. The progress calls become `showProgress(false)`. Each of those methods needs a quick check on its owning class. The rest of `setupViews` keeps its current behaviour: the signup branch and the branch with no URL, which shows `initialName` in the card.

A test should cover a non-empty `imageUrl`: `cardImage` is visible and `card` is gone. With an empty URL, the initials show and `cardImage` is gone. From the create-inquiry source, a one-element list holding `imageUrl` should be saved through `saveSelectedFiles`, and the camera flag should be set to true. When the upload-URL response has `getResult()` false, or on the other failure branch, progress should be switched off.